In the module's test class, the polling helper that waits for a replay directory to disappear takes a boolean "exists" parameter. Both callers pass false, and it shares its name with a common concurrency idiom. That makes the call sites hard to read at a glance. The helper should state plainly that it waits for a file to go away, so the upload tests read clearly.

Right now `await(File file, boolean exists)` polls up to 100 times, sleeping 100 ms between checks, until `file.exists()` matches the requested state. It then asserts equality with the path as the message. Both call sites pass `false`: one in `uploadsRecordedVideoAndMetadata` for the `s1` directory and one in the test that reconfigures with `k2` and waits for `s2`. So the boolean branch is never used for "wait until present". It only adds noise, and `await(..., false)` reads ambiguously next to `Object.wait` and concurrency helpers of the same name.

I'll narrow it to a single-purpose helper that loops while the file exists and finishes with `assertFalse(file.getPath(), file.exists())`. The 100×100 ms budget and the failure message stay the same. I'm choosing not to keep a general helper with a clearer name, because nothing needs the "appears" direction, and a parameter nobody uses invites misuse. `assertFalse` probably needs an import, unless it is already imported for other assertions. The behaviour the tests pin down is unchanged: once upload completes, the replay directory is gone and the ingest files exist.